The activity fields in Travaux and contact have cryptic or misspelled names: usermame, urlImgEmp, urlImgComp, enterprise and parsJsonTask. These are being renamed to readable ones. TravauxResponseListener still uses the old names, so it stops compiling. It should keep working under the new names without any change in behaviour.

TravauxResponseListener handles the task reply for the Travaux activity. For "yapastask", it builds a TaskAdapter from p.recyclerView, p.users and the user and company fields, binds it, and shows the "vous n'avez pas des travaux!" toast. Another branch shows "erreur 51". Anything else goes straight to p.parsJsonTask. Travaux now renames usermame to userName, fullname to fullName, urlImgEmp to imageProfile, urlImgComp to logo and enterprise to company. The parse method is spelled parseJsonTask. Every reference here has to follow those renames, or the listener won't compile.

The argument order passed to TaskAdapter stays the same, and so do the branch conditions and toasts. Only the identifiers change. CategoryTasksListener repeats this same logic with the same renames, so the two should end up matching. I'd also check whether other callers of parsJsonTask or the old field names remain. A quick check should confirm that "yapastask" still sets the adapter and that any other reply reaches parseJsonTask unchanged.